The playback controller's accessor for the current queue index is named as if it returned the play mode, although it returns the queue position. Real play-mode handling elsewhere sits next to it, so the name invites mistakes in queue-deletion logic. It should be named for what it returns. Separately, the song-edit helper in the playlist dialogs takes its tag arguments in an order that probably does not match the settings call it forwards to. The edit should reach storage with each value in its intended slot.

In PlaylistDialogs, the delete-song path reads PlaybackController.getPlayMode() to get the index that is shifted as earlier entries are removed. When the playing song was deleted, it calls playAt with the same value. The method returns PlayQueueHolder's position, not a mode, and a comment in the controller already has to warn about this. I am renaming it to getPlayPosition and updating every caller: these two in the dialog, PlayerBridge, QueueFragment and MusicService. The behaviour stays the same, so the shift-and-restart logic does not change. I prefer the rename to another warning comment, because the widget code sits beside a real play mode (getRepeatMode) and the misleading name has already spread into comments there.

editSongInfo currently takes newArtist, newAlbum, newTitle, newGenre and forwards them in that order. I am changing it to oldTitle, newTitle, newAlbum, newArtist and passing that order through to AppSettings.editSongInfo. I still need to confirm AppSettings' signature and find every caller of PlaylistDialogs.editSongInfo, because swapped String arguments compile silently. A test should edit a song and check that the queue copy, updated in onSongEdited, shows the right title, artist and album. Another test should delete entries before and at the current index and check which index playback resumes from.